The episode screen and the related playlist code carry clutter: temporary locals that only hold a value until it is used on the next line, redundant casts, and bare numeric literals where a named Android constant exists. This makes the code harder to read and review. I want it tidied so the same behaviour reads plainly, with no functional change.

In the episode activity, both the streaming and the caching paths copy the `audioCacheService` field into a local `audioCache` just to call `setProgress(item.uri, ...)` on it. In the same way, the track-loading code stores `Podcast30070_PlaylistManager.getCurrentPlaylist()` in `pl` before assigning it to `this.playlist`. `getActivityTitleForAnalytics` also puts `getString(...)` into `l` only to return it. None of these locals is read again, so I inline each one. The calls, their arguments and their order stay the same. The only thing that goes away is a pointless name. I keep field reads as field reads rather than adding null checks, because that would be a behaviour change and the goal is a pure cleanup.

The same pass is worth doing in the main activity and the playlist manager. There, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The casts `(long) 0L`, `(CacheStatusSource) null` and `(AudioItem)` on `getItem` are dropped. Dropping the `getItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, and the null cast is only safe if `setCacheStatusSource` has no overload. I still need to check both. There is no behaviour to pin down with a new test. A compile plus the existing play, cache and repeat-mode tests, if any, should be enough to show that nothing moved.